The update-screen check in the Mine tests can pass on the wrong state. It waits only for the content panel to become visible. The title may not yet show the new version at that point, so the title assertion races the load. The test should wait for the real version text and then confirm the panel is shown.

Right now, after the placeholder APK is written, the test builds UpActvity and waits until up_cl_content turns VISIBLE. Only then does it assert that up_stv_title contains "最新版本：2.1.0". Visibility is a weak proxy, though. The panel could be visible from its layout default, or it could be shown before the title text is bound. Either way, the wait may end before the version info arrives, and the title assertion becomes timing-dependent.

I'll make the wait condition the thing I actually care about: the title text containing "最新版本：2.1.0". I keep the existing assertTrue with its diagnostic message. Once the text is there, I add an assertEquals on the visibility of up_cl_content, so the test still pins that the content panel is shown, but as an outcome instead of a wait trigger. This matches the wait-for-text approach the other test helpers take. The later "version 2 installed" section stays as it is.